The drawing model picks the preview bitmap's orientation by switching on bare integers 0, 1, 2 and 3 for the display rotation. This only works because those numbers happen to match Android's rotation values. Anyone reading the code has to know that mapping, and the comments have to explain it. The rotation handling should state its intent directly, as 0, 90, 180 and 270 degrees, in terms of the platform's display rotation values. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In DrawingModel, the code that sets up default_matrix for the preview bitmap switches on `rotation` twice. The first switch swaps bWidth and bHeight for cases 1 and 3. A comment explains that these are quarter turns. The second switch applies postRotate of 0, 90, 180 or -90 and computes canvas_offset_x and canvas_offset_y for cases 0 through 3. The Russian inline comments give the degrees, but the case labels are magic numbers. The value presumably comes from the display's rotation, whose constants are Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. I should confirm the call site passes that value and not something else.

I'll import android.view.Surface and replace each numeric label with the matching Surface constant. These are compile-time int constants equal to 0 through 3, so they are legal case labels and the compiled behaviour does not change. I could define local constants instead, or convert `rotation` to degrees first and switch on those. Local constants would duplicate the platform's definitions. Converting to degrees would change the method's contract and its callers. Using the platform names keeps the method signature and every branch body as they are. I'll also reword the width/height swap comment to talk about 90 and 270 degrees rather than "rotations 1 and 3", so it no longer depends on knowing the numeric encoding.

Edge cases stay as before. Any value outside 0 to 3 falls through to whatever default handling already exists, and the matrix math, offsets and scale are untouched. No other file needs to change. A test could drive this method with each Surface rotation constant and check that the resulting matrix rotation and offsets, and the swapped bWidth/bHeight at 90 and 270 degrees, match what the numeric cases produced.